GsonUtils has leftover clutter. Several helpers assign results to local variables only to return them on the next line. Both getObjList overloads allocate an ArrayList that is immediately overwritten by the parse result. That leaves an import that exists only for this. The helpers should read as direct returns with no wasted allocation, while callers see exactly the same results, exceptions and null handling.

Right now getObj(JsonObject, Class) builds a Gson, stores the fromJson result in obj and returns it. The serializing method stores gson.toJson(obj, obj.getClass()) in str before returning it. Each getObjList overload creates a new ArrayList, then replaces it with whatever Gson parses for the parameterized List type. That ArrayList is never seen by anyone. If Gson returns null, for example on a JSON null, the caller already gets null, not an empty list. Dropping the allocation therefore changes nothing observable, and I am not going to make these methods default to empty lists.

The cleanup is to return each expression directly. That leaves java.util.ArrayList unused, so its import goes. I'll keep the TypeToken.getParameterized type construction and the runtime-class serialization comment as they are. Exceptions from fromJson still propagate to the caller, as the javadoc on getObj says. No other files need to change. If tests exist, they should pin down three things: getObjList still returns a list of the right element type, a null parse still yields null, and serialization still includes subclass fields.